The sport switch that picks the event-list adapter in PronoEventListFragment matches on bare numbers like 1, 5, 3 and 10. Nothing in that code says which number means soccer, football, hockey and so on. That makes it hard to read, and it can drift out of step with how sport ids are defined elsewhere in the app. Each branch should name the sport it handles, using the project's shared sport-id definitions. Which adapter gets chosen for a given id must not change.

Right now the adapter switch on ServiceConfig.sportId maps raw integers to adapters. Soccer is 1, football 5, basketball 3, baseball 6, hockey 10, tennis 2, rugby 4, handball 8 and volleyball 9. Each branch builds its adapter with an "all pronos active" flag that is true when mDate is null. Any id with no case leaves mPronoEventListAdapter null, and the comment says later code checks for that. The numbers are in no particular order and carry no meaning at the call site, so a reader has to cross-check them against wherever sport ids are defined. A typo would quietly show the wrong adapter.

I want to keep the switch and only replace each literal with the matching named sport-id constant on ServiceConfig. A map from id to adapter factory, or a sport enum, would also work. But either one would change how the adapter is built and would reach beyond this one file, and the only goal here is readability with no change in behavior. For the constants to work as case labels they must be compile-time constants, probably static final ints. Each one must also hold exactly the number it replaces. I still need to check in ServiceConfig that, for example, HOCKEY_SPORT_ID is 10 and VOLLEY_SPORT_ID is 9. Two constants with the same value would fail to compile as duplicate labels, which is a useful safety net.

Nothing else should need to change. I'll leave the redundant "mDate == null ? true : false" and the null-adapter fallback as they are, to keep this change narrow. A test should set each known sport id and check that the expected adapter class is created. It should also check that an id with no case still leaves the adapter null.